In the "next programmes" list, a row whose programme has no start time keeps whatever a recycled view showed before. That is the wrong title, time, category and images, and tapping it acts on another programme. A start time that fails to parse makes the row's time formatting throw. Rows without a start time should appear blank and ignore taps. Unparseable times should show the raw text instead of crashing, and the progress bar should still behave sensibly.

In onBindViewHolder, content rows are bound only when the item is non-null and has heure_start. Otherwise nothing is touched, so a recycled holder keeps its old tag, texts and images. Because the click path reads the row tag (showview), a stale row also acts on the wrong programme when tapped. I'll add an else branch that clears the tag to null, empties the title, time and category texts, and nulls the channel icon and image bitmaps. I expect the click handler to ignore a null tag, but I still need to check that. Separately, when the "HH:mm" parse fails, rightTimeFormat stays null and sdf.format(null) throws. Rather than dropping the row or printing a placeholder, I'll append item.heure_start as received, which keeps some information in view.

The progress computation has the same weakness. If the full "yyyy-MM-dd HH:mm:ss" parse throws, dateTimeProgramme and dateNowTimeZone keep whatever values they had before, which for reused fields could be another row's. I'll set both to dateNow before the try, so a failed parse gives zero elapsed time and an empty bar. The sibling adapters need the same fixes. Integer.parseInt(item.length) can still throw on bad length, and I'm leaving that alone. Tests should bind a row with a start time, then rebind the same holder with a null-start item and assert empty texts and a null tag. They should also confirm that an unparseable heure_start shows the raw string without throwing.